ComposeContentLambda3 does not compile. In its invoke dispatch, branches 1 and 7 cast an argument to MutableState but assign the result to a variable declared as AnimatedFloat, which is a type mismatch. The file should build again without changing what either branch does at runtime.

In the `switch` inside ComposeContentLambda3, case 1 takes `third` and case 7 takes `first`. Each casts its value to `MutableState` and stores it in a local declared as `AnimatedFloat` (`animatedFloat` and `animatedFloat2`). A MutableState is probably not assignable to AnimatedFloat, so javac rejects both assignments. The cast says what the argument actually is, so the declarations are what need fixing.

I could cast to AnimatedFloat instead. That would only compile if the value really were one, and the neighbouring code treats these Function3 arguments as states, so I'll change the declared type to `MutableState` and keep the names. How `animatedFloat` and `animatedFloat2` are used later in those branches still needs a look: any call that relies on AnimatedFloat-only members would break. This belongs with the other compile fixes in the project, such as replacing the raw `behavior.K` field with `setDraggable`. The test to pin down is that the class compiles and that branches 1 and 7 behave as before.